The Google Play Games connection code refers to the Play Services client through opaque single-letter types and methods such as `r`, `a(Bundle)`, `a(int)` and `e()`. Nobody can tell what they do, and they will not line up with the public API. The callbacks should read as the documented connection callbacks, so that connect and reconnect behaviour is clear and easy to maintain.

Right now `ConnectionCallbacks` implements an interface named `r`. Its `a(Bundle)` clears `pendingSignInCheck`, resets the "asked_to_login_to_google_plus" pref and replays any waiting request. Its `a(int cause)` calls `apiClient.e()` to reconnect straight away. From how the code uses them, these are probably `GoogleApiClient.ConnectionCallbacks`, `onConnected`, `onConnectionSuspended` and `connect()`. So I am renaming to those public names, and the behaviour stays the same. I am not wrapping the odd names behind a helper, because that would keep the confusion in place.

This can't be done in one file. The field types in `ChessBoardActivity` and `SettingsFragment` have to move to the `GoogleApiClient` listener types. `GooglePlayConnectionCallbacks` needs the same renames. `GamesClient` has to build its client with `GoogleApiClient.Builder`, `Games.API` and `Games.SCOPE_GAMES`. Every call to `e()` and `g()` on the client becomes `connect()` and `disconnect()`. Other call sites still need a look. A test should confirm that `onConnected` still clears the pending flag and the pref, and that a suspension triggers exactly one reconnect whatever the cause value.